The chat sticker panel ignores which group it was asked to open. Any positive group index lands on the first sticker group, so callers cannot reopen the panel on the group the user last viewed. Also, if the panel recomposes with a new scroll callback, the old one keeps receiving "scrolled to group" notifications. The panel should open on the requested group and always notify the current callback.

Today `ChatStickerPanel` derives `initialPage` only from the sign of `selectedGroupIndex`. Anything above zero becomes page 1, and zero or below becomes page 0, the history page. The comment even documents this, but callers clearly expect the index to select a page. The fix is to pass a positive `selectedGroupIndex` straight through as the initial page, since the page numbering already puts the first group at page 1, and to keep zero or below mapping to history. The other panel has the same sign-only logic on `startPage`, so it gets the matching fix, and both comments need rewriting. One edge case is an index at or beyond `items.value.size`. I would probably leave that to how `rememberPagerState` handles an initial page past its page count, but it is worth checking.

Separately, the `LaunchedEffect(pagerState)` captures `onScrolledToGroup` once, so a new lambda passed on recomposition is never called. I don't want to add the callback as a key, because restarting the effect would tear down the collector and its scroll syncing. Wrapping the callback in `rememberUpdatedState` and passing a forwarding lambda keeps the effect running while it always calls the latest callback. Tests should check that index 3 opens page 3 and that 0 and negative values open history. They should also check that swapping the callback after launch routes scroll events to the new one.